The file crypto manager has three related problems. The filename decoding method does not decode at all: it Base64-encodes its input, so it never returns the original name. Encrypting an empty file can divide by zero while reporting progress. When only some of the streams and channels were opened before a failure, the cleanup after encrypt or decrypt closes nothing and leaks file handles. The wanted outcome is that filenames round-trip correctly, empty files encrypt without crashing, and every stream or channel that was opened is released however the operation ends.

In the finally blocks of the decrypt routine and of encryptFile, cleanup runs only when all four resources are non-null: fileInputStream, inputChannel, fileOutputStream, and desChannel or enfileChannel. If an exception is thrown after the input stream opens but before the output side is created, none of them are closed, and the input file handle leaks. Cleanup also sits in a single try, so an exception on an earlier close skips the later ones. I will null-check each resource on its own and split cleanup into two try blocks, one for the input pair and one for the output pair. That way an input-side close failure cannot stop the output side from being closed. Closing a stream together with its channel is harmless, because closing an already-closed channel is a no-op.

decryptFilenameByBase64 currently calls Base64.encodeToString, which is the wrong direction. I will make it Base64.decode the filename with Base64.DEFAULT and build a String from the result. It still uses the platform default charset, as the code does now. Malformed input will now throw IllegalArgumentException. Callers probably pass only names this class encoded, but that still needs a look.

In the encrypt loop the progress expression divides by length, so a zero-length file raises an ArithmeticException if the loop body runs. I will guard it so that a non-positive length reports 100. The meaning of detal and the overflow risk of count * 100 * detal stay as they are.

Tests should cover three things. First, decrypting a Base64-encoded name returns the original name. Second, encrypting an empty file finishes instead of failing. Third, when the output cannot be opened, the input stream still gets closed.